The inverse-binding listeners that push checkbox state back into the reshop upgrade view model wrap each value in a redundant `(boolean)` cast before calling the setter. This adds noise and hides the real types. The write-backs should pass values straight through and behave exactly as before.

Each inverse listener here reads the current checkbox value into `callbackArg_0`. It checks that `viewModel` is not null, then calls `setReshopUpgradeComfortPlusCheck`, `setReshopSavePrefChecked` or `setReshopUpgradeFirstClassCheck` with `((boolean) callbackArg_0)`. The cast probably does nothing, because the local is likely already declared with a type the setter accepts. Similar listeners in the other binding classes use the same pattern, with `(java.lang.String)` casts for text fields and one `InverseBindingListener` cast. So this is a cleanup across all of them, not a fix in one place.

I am removing the casts rather than retyping the locals, because that keeps every declaration and null check exactly as it is. The main edge case is boxing. If `callbackArg_0` were a nullable `Boolean` and the setter took `boolean`, unboxing would still happen, so the behaviour is the same. I still need to confirm the local and setter types match, or the build will fail. A test should toggle each checkbox and check that the view model records the new value.